Every test class that talks to the replacement server has to remember to fake the app's signing certificate and clear leftover JVM state itself. One forgotten call breaks sign-in or leaks state between tests. Every server-backed test should start from a clean, signed app automatically.

Right now H5ActivityTest, TaskApiTest and TaskCentreTest each call signApp() from a test helper in their @Before methods. The helper gives Robolectric's package a SigningInfo, because sign-in sends the certificate's MD5 and Robolectric's package has none. AuthTest separately has its own newProcess() that does the same signing. It also clears the AuthApi listeners, Base.user, ApiConstants.blade_auth, the AuthOneKey fields, the umverify.phone property, and UtilCode/SPUtils state. That is two copies of the signing code, and the resets only protect auth tests, even though any ServerTest shares the same JVM objects.

I'll move newProcess() up into ServerTest so it runs before every subclass's own @Before. JUnit runs superclass @Before methods first, so signIn() and signedOut() still see a signed app. Then I'll delete signApp(), its imports, and the unused View import here. Tests should confirm that the H5 and task tests still sign in without calling anything themselves.